Code that looks up or creates a one-to-one chat session passes the bare number 0 as the session type, and the same literal is repeated across many screens. The type of session meant should be clear at each place it is used, and these places should agree with one another, so that a later change to the meaning of session types cannot quietly leave some screens behind.

In this activity the report button builds a SessionInfo with sessionType set to 0 before opening ComplaintActivity. The accept flow calls ChatDatabase.findSession(friendApply.userId, 0) and, if nothing is found, saves a new session that also has sessionType 0. The comment there already has to explain that type 0 means one-to-one. The same pairing of a find with 0 followed by a create with 0 appears in DetailedInfoActivity, MineFragment, ConfirmationOrderActivity, MySaleActivity, ShopDetailsActivity, GoodsDetailsActivity and OrderDetailsActivity. If the lookup and the saved type ever drift apart, sessions get duplicated.

I'll replace every literal 0 with the named constant SessionInfo.SINGLE, which has to be declared on SessionInfo with the value 0. Stored rows and query results then stay exactly as they are. The lookup and the create at each site should use the same constant. Other places that compare sessionType against 0 or a nearby value still need a look, and a group value probably deserves its own name too. A test should pin down that SINGLE equals 0, and that accepting a friend request twice keeps a single session row for that user.